On the write-off verification filter form, the start and end periods only get their default, the earliest period whose initialisation ended, when the user first runs the query. They should fill in as soon as the book type is chosen, so the user sees them before querying.

Today the verify filter plug-in fills startperiod and endperiod lazily. On the first query after org view, book type, account table and period type are set, it writes both values (12 P2 in the test data) and then still refuses the query with "请选择开始期间。". It does this once per org and book type pair. The user sees nothing until they query, and the query that fills the periods fails anyway. The fix is to do the defaulting in the property-change handling, so setting booktype returns the booktype value plus both period values in one step. The query-time fill then goes. The new log report filter behaves the same way and clears both periods to null for an org with no ended period. The verify form probably wants that too, and it still needs a look.

Clearing startperiod afterwards must still make the query refuse with the start-period tip. The test should pin the exact three values returned by "set booktype 1". It should also confirm that the later query steps no longer emit period values.